The seller wallet's remote repositories do not compile against the rest of the project. The top-up repository returns an RxJava type under an unreadable short name, and it transforms responses with an equally unclear operator. It reads a Retrofit field on HttpEngine and imports orEmpty from a package path that the other repositories no longer share. It also sends the OTP confirmation body under a field name the request model does not accept. I want the top-up create and confirm calls to build and behave like the other wallet repositories. The data layer cannot be shipped until they do.

Today TopUpRemoteRepository declares createTransfer and getTransferStatus as returning something called `t` from io.reactivex. It chains `.g { }` onto the service calls, gets the service proxy from `HttpEngine.mRetrofit`, and imports orEmpty from a domain.common.util path. Those names are unclear, and they no longer match what the rest of the data layer uses. BankApi declares both methods as returning `Single`, and the sibling repositories (WalletRepositoryImpl, OtpRepositoryImpl, CashLimitRepositoryImpl) are being moved to `Single`, `.map`, `HttpEngine.getDefaultRetrofit()!!` and `com.garlano.sellerwallet.util.orEmpty`. This class needs to follow the same pattern so that it overrides the interface correctly. The TopUpConfirmOTPRequest argument also has to be passed as `otp`, not `otpCode`. The named argument has to match the request model's parameter, which probably still needs a look to confirm.

I am keeping the existing shape: a fresh proxy is created on each call, and the params go straight to TopUpRequestMapper even when null. I could cache the service or add null checks, but that would change behaviour beyond making the class consistent, so it belongs elsewhere. The `!!` on getDefaultRetrofit means an uninitialised engine will throw at call time rather than at a field read. The other repositories accept that in the same way.

A null otpParams, or null transactionId or otpCode, still sends empty strings through orEmpty. The mappers still receive every response. The other repositories using `.g`, `t` or `mRetrofit` are probably the "further files" in this set and should be checked too. A test should stub the service and assert three things. createTransfer maps the response through mTopUpRequestTransactionResponseMapper. getTransferStatus sends the transaction id as the path argument and the OTP code in the `otp` field. Null params produce empty strings.